The evaluation listener on the listen-and-read task screen works, but it is hard to read and maintain. Visibility is set with bare numbers instead of the named view constants. Some local names mislead: a recording file path is called a timestamp, and the flag for the garbled-reading check is called "silent". The score conversion wraps and unwraps numbers it doesn't need to, and a Realm lookup carries an unnecessary cast. The code should say what it means, with names matching the sibling read-click listener, while scoring, UI state and file handling behave exactly as before.

Right now the listener gets the evaluator's XML result and passes it through getResult. That method marks the read as clicked, checks whether the result contains "检测到乱读", hides the recording animation and shows the record button. It then returns either a total-score string or a message containing "再试一次". When the text is not the retry message, it is parsed and mapped onto a 0–100 score with floor(40t − 4t²). That score is shown, saved to a TaskViewBean inside a Realm transaction, and the .pcm recording is converted to .aac.

None of this is broken. The trouble is how it reads. `setVisibility(8)` and `setVisibility(0)` show up in getResult and in two other callbacks, and you have to know that 8 means GONE and 0 means VISIBLE. `timeStamp` holds no timestamp: it is the base path of the recording, to which ".aac" and ".pcm" are appended. `beSilent` is true when the engine reports garbled reading, not silence. `result1` says nothing about holding the total-score text. The score line boxes a primitive into a Double, unboxes it three times, and boxes the arithmetic result again just to call doubleValue() before Math.floor.

I'll fix each of these where it occurs instead of restructuring the method. Using View.GONE and View.VISIBLE needs an import of android.view.View. The parsed score becomes a plain double, and the formula is written directly as `40.0d * totalScore - 4.0d * totalScore * totalScore`. Java parses that as (40·t) − ((4·t)·t), the same grouping as the old parenthesised form, so the floor and int cast give identical results. The cast to TaskViewBean on `findFirst()` can go, since `realm.where(TaskViewBean.class)` should already give a typed query. The same cast in TaskViewListenerActivity can go for the same reason. I'll name the path base `recordingBase`. The read-click listener should follow the same scheme, with `aacPath` and `pcmPath` in place of `finalPPCMPath` and `finalPCMPath`, so both listeners read alike.

I considered pulling the repeated "stop animation, hide, show" block into a helper, because the code clearly invites it. But that would change call structure in several callbacks at once, and the aim here is purely to rename and de-box. I'll leave that for later.

Edge cases: the null check on the score text stays as it is. If getResult returned null, the branch would still be entered and parseDouble would throw, same as before. That deserves its own look rather than being folded silently into a readability pass. The "再试一次" branch, the transaction body and the FFmpeg callbacks keep their current logic; only names change. I need to make sure every use of the renamed locals is updated, including the delete calls in the conversion callbacks of the read-click listener.

A test should pin the score mapping so any later edit can't drift. A total of 0 maps to 0, 5 maps to 100, and 2.5 maps to 75, with flooring for values in between. A second test should confirm that after getResult the animation view is GONE and the record button is VISIBLE. The aac and pcm paths should also still be derived from the same base, built from userId, StuTaskId and currentId.